The older notebook editor screen needs to create a new notebook from a name the user types and a chosen cover. It also needs to rename an existing one. Today the folder helper can only insert a notebook when the caller supplies the device, creation time and state itself, and it gives back a row id rather than a status code. Editor callers need a simple create call that reports success the same way renames do. The rename call also has to accept a notebook guid that may be absent, because that is what the editor passes along.

FolderUtil already exposes an insertFolderNameSync overload that takes the device, a timestamp and a state and returns the dao's Long id. It also has updateFolderNameSyncForRicNote, which returns the Int codes CODE_SUCCESS, CODE_NAME_EXISTED and CODE_NOT_FOUND, but its guid parameter is non-null. The notebook editor probably takes the guid from an intent extra, which arrives as a nullable String. A new notebook is always made on this device, now, and in FOLDER_STATE_NEW. Making every caller fill in those details is error-prone. So I am adding a short overload that takes the name, guid, encrypted flag and cover. It looks up the device with Device.getDeviceIMEI when a context exists, stamps System.currentTimeMillis(), and delegates to the existing overload. It maps a positive id to a new CODE_INSERTED (100) and anything else to CODE_NOT_FOUND, so the editor reads one family of Int codes for both create and rename. I am keeping the long overload rather than changing it, because recovery and other paths may depend on its Long result.

Relaxing guid to String? on the rename is fine only if dao.findByGuid accepts null; I need to check that. A null guid should simply fall through to CODE_NOT_FOUND. The new overload does not check for a taken name, so the editor must do that before inserting. A test should create a notebook through the editor and confirm that its cover (for example notebook_cover_green) is stored. It should also confirm that the guid is returned as the result, that a taken name shows a toast without finishing, and that a trimmed rename succeeds.